Audio messages of type 70_02 are not parsed as audio today. They fall through to the default text payload, so their audio fields are lost. The group message types 51_01, 51_02, 51_11, 51_12 and 51_13 have the same problem and lose their group-specific data. Each of these types should be deserialized into the payload class that matches it, so the app can display and handle them correctly.

Inside IMMessageUtil, the payload JSON is parsed by checking messageEntity.getT2() against a chain of IMMessageType constants. Each branch picks an IMMessageEntity payload class for gson.fromJson. Audio goes to AudioPayLoad only for MSG_TYPE_40_02 and MSG_TYPE_50_02, and card types go to CardPayLoad. Anything the chain does not recognise ends in the final else and becomes a TextPayLoad. That is why MSG_TYPE_70_02 and the 51_xx group types currently lose their fields without any error. The fix is to add 70_02 to the existing audio condition and to add one new branch that sends the five 51 types (01, 02, 11, 12, 13) to GroupPayLoad.

I'm extending the existing if/else chain rather than rewriting it as a map or a switch. This keeps the change small and follows the file's current style. The new branches have to come before the final else, because that else catches everything. I still need to confirm that the constants MSG_TYPE_70_02 and MSG_TYPE_51_xx exist in IMMessageType, that IMMessageEntity.GroupPayLoad exists, and that its fields match the server JSON. Code that reads the payload later probably casts it by type, so those consumers need a look too.

A test should feed a 70_02 message and check that it parses to AudioPayLoad. It should also feed each of the five 51 types and check that they parse to GroupPayLoad. Finally, it should confirm that an unknown type still falls back to TextPayLoad.